The form item constructors name their QueryString parameter `str`. That name suggests a plain string, so anyone reading ProgressItem and its sibling items (QuestionItem, NavigationItem, ItemGroup, SectionItem, ValueItem) has to stop and check what it actually is. I'd like the parameter named for what it holds, the parsed query of the item's options, and named the same way in every item class. Behaviour must not change. This is purely about making these constructors easier to read and maintain consistently.

ProgressItem's constructor takes a PageNode and a QueryString called `str` and passes both to the FormNode constructor. It then reads `str` again and again to set up the item. It checks values with get and getBoolean to decide showBar and showLabel. It sets the suffix and reads a mode string, lowercased, to pick the ProgressMode and possibly hide the label. It reads a second mode string to choose the orientation, and reads one more key for the prefix, with a decoded default when that key is empty. Every lookup key goes through StringDecoder.decode, whose meaning is unclear. I leave those calls exactly as they are.

The problem is only the name. `str` reads like a String, but the object is a QueryString. The local `mode` already takes the "string" role, so the two are easy to confuse. I rename the parameter to `query` and update every use in the constructor: the super call, the get and getBoolean lookups, both mode reads and the prefix expression. I keep the local `mode` and the unused `orientation` constant as they are, so the change stays a pure rename. The other FormNode and ElementNode subclasses that take a QueryString get the same rename, so the items stay consistent. FormNode's own constructor and QueryString itself still need a look to see whether they use `str` anywhere.

Because only a local parameter changes, callers are not affected and the behaviour should be identical. Any tests that build a ProgressItem from a QueryString should keep passing. If I add a test, it should check that showBar, showLabel, suffix, mode, orientation and prefix come out the same for a given query.